When a file transfer fails or errors, listeners are told only a progress value and sizes, never why. Users sharing two files with the same name, or a name too long for the receiver, therefore get no useful message. The transfer listener callbacks should carry the engine's error, error code and message, and size updates should report the type, the total and the completed size.

Today FileTransferStateListener hands onTransferFailed a progress, a downloadSize and a fileSize, and onTransferError a progress and a fileSize. Nothing in either call says what went wrong, so a sender cannot tell a duplicate-name failure from any other failure. The sending screen needs the error code and the file name: code 6 means two shared files have the same name, and code 7 means a name is too long for the receiver. So both failure callbacks will take error, errorCode and message. A separate callback for name errors is possible, but the engine already reports failures through these two, and carrying its fields directly keeps one path. The size callbacks also change. onFileListProgress and onFileSizeUpdate will carry a type, a totalSize and a completedSize instead of counts, a message or a progress value. onFileReceiveProgress will drop status and message, keep progress and add fileSize. onTransferPaused will drop downloadSize. I also need to fix the doc comment so it describes the new arguments.

Every implementer and every caller has to move to the new signatures. That includes the renamed service helper that dispatches these callbacks, the new DND confirm activity, and the send activity's observer. The dispatch site probably needs a look to make sure the engine's error fields are passed through unchanged. A test should check that a failure with code 6 or 7 reaches onTransferFailed with the original message, that other codes show no name toast, and that the size updates report totalSize and completedSize correctly.